Local variable names in the table data access class are leftovers that obscure what the code does. In the loop that builds the list of PUDO movement records, each record is named `record2` even though there is no first record. The method that reads a share record calls its result `sr`. Readers have to stop and work out what these names mean. They should be renamed to describe what they hold, with no change at all to what is read, returned or stored.

Right now the loop over the pudo movement cursor creates a `PudoMouvementRecord` called `record2` on each pass. It fills the fields from fixed column indexes and adds the record to `list`. The "2" suggests a second record that doesn't exist. Further down, the share-record lookup builds its result with `createShareRecordFromCursor(cur)`, stores it in `sr`, closes the cursor and returns it. Both are purely local names. This is a readability cleanup, consistent with renames like `params`, `answer`, `dao` and `cursor` going on in neighbouring classes.

I'll rename `record2` to `record` and `sr` to `depot`, the word the surrounding code already uses for this data. I'm deliberately not touching the cursor reads. The comment says the field assignments are not in column order and only the indexes must match the projection in listAll, with 7 being envoi, 8 login and 9 pwd. Reordering them "for tidiness" could tempt someone to change the indexes, so every getLong, getString and getInt call keeps exactly its current index. The inner `cur.getCount() != 0` check also stays as it is.

The main risk is a name clash. I need to check that no other local called `record` or `depot` is already in scope in either method. Nothing outside these method bodies depends on the names, so no callers need to change. A test should load a few pudo movement rows and a share record and confirm that every field and the list contents come back the same as before.